Two local variable names in the notification settings activity are hard to read. In the method that builds parallel name and code arrays, a local JSON holder uses an "m" prefix that the project reserves for fields. The spinner setup uses a bare `i` for the saved TEIJI_TIME index. Rename both locals so the code reads clearly, with no change in behavior.

The array-building method loops over a JSONArray and casts each element to a JSONObject held in a local called `mJSONObject`. It reads "name" and "code" into parallel arrays that replace the fields only after every entry is read. The "m" prefix is the convention for members, like `mPointNames` and `mSpinner_teiji_time`. So the local looks like a field and could be mistaken for shared state. I'll call it `jsonObject` and update the two `JSONUtils.optString` calls and the cast assignment that use it. In the spinner setup, the value read with `getInt("TEIJI_TIME", 0)` sits in `i`, which reads like a loop counter. Naming it `teijiTime` ties it to the preference key.

This is a pure rename inside method scope. Neither new name is declared elsewhere in those methods, so there's nothing to shadow. The loop counter `i` in the array method is a different variable and stays as it is. Existing behavior stays the same: the ClassCastException path, the JSONException catch, and passing the index to `setSelection` unchecked. No test can observe a change, beyond checking that the build compiles and the settings screen behaves as before.